When ScopeSupplier clears the stored deeplink query for DeeplinkStorage, it gets its preferences through an unclear helper, androidx.camera.core.c_2.q, that has nothing to do with preferences. Clearing should use the app's ordinary default shared preferences so the key is reliably removed.

In ScopeSupplier, branch 12 casts target to DeeplinkStorage and fetches a SharedPreferences object by calling androidx.camera.core.c_2.q with storage.application. It then removes "com.starlightideas.close.DEEPLINK_QUERY" with apply(). The name of that helper is unclear, and it sits in a camera package, so this storage code depends on camera internals for a plain preferences lookup. I probably can't count on it returning the same default preferences file where the deeplink query is written. The direct and readable call is PreferenceManager.getDefaultSharedPreferences on the application, so I'll use that and add the android.preference.PreferenceManager import.

The branch still returns Unit from apply(), the disk write still happens asynchronously, and removing a key that isn't there is still harmless. I still need to confirm that the code that writes and reads this key uses the default preferences too, or the removal would miss it. A test should store the key through default preferences, run this supplier, and check that the key is gone.